MusicListItem has two problems. First, its TABLE_NAME constant says "musicplaylist", while the @DatabaseTable annotation maps the class to "music_list", so code that uses the constant points at the wrong table. Second, it overrides equals without overriding hashCode. As a result, equal items can behave wrongly in hash-based sets and maps.

The class is annotated with @DatabaseTable(tableName = "music_list"), but TABLE_NAME holds "musicplaylist". Any query built from the constant probably targets a table that ORMLite never creates. I'll set the constant to "music_list" so the two agree. Callers that use TABLE_NAME still need a look to confirm none of them relied on the old string.

equals is overridden with a looser rule: two items count as equal when any one of several ids matches, for example when both have a non-empty contentId and those ids are equal. hashCode is left as Object's identity hash, which breaks the equals/hashCode contract, so HashSet or HashMap treat equal items as distinct. I can't hash on any single id. Two items may be equal through contentId while having different values in another id field, so a hash built from ids would still disagree with equals. Returning a constant is the only option that stays consistent. It makes hash lookups linear, but these collections are small. A test should check that two items matching only on contentId collapse to one entry in a HashSet.